The parameter names in the two series analytics listeners (the player one and the mobile one) don't match what the values are. In `onBandwidthEstimate` they read `sampleInfo`, `type` and `bitrateEstimate`. In `onVideoDecoderInitialized` the decoder name is called `info`. Readers have to guess what each argument is. Use descriptive names in both listeners, and keep the behaviour the same.

Both listeners override media3's `AnalyticsListener` callbacks. In `onBandwidthEstimate` the parameters are named `sampleInfo`, `type`, `bitrateEstimate` and `bitrate`. The first one is an `EventTime`. The int and the first long are the total load time in milliseconds and the total bytes loaded. Calling the long `bitrateEstimate` is the worst of these, because it sits right next to `bitrate`, which is the value actually checked against zero and shown as Kb/s. In `onVideoDecoderInitialized` the string is the decoder name, yet it is called `info`.

I'll rename the parameters to `eventTime`, `totalLoadTimeMs`, `totalBytesLoaded` and `decoderName`, updating the uses of the decoder name. Parameter names don't take part in overriding, so behaviour is unchanged. The player listener still stores the name in `activity.decoderInfo` and sets it on `decoderView`, and the mobile listener only stores it. The `bitrate > 0L` guard stays as it is.

I'm keeping the `decoderInfo` field name as it is, because renaming it would ripple into the activities. I'm doing both files together so they stay consistent. No new test is needed; the code compiling and the existing bitrate and decoder display staying the same is enough.